Local variable and parameter names in the utility class and several fragments don't follow normal Java naming. Some locals carry the `m` prefix we reserve for member fields (`mServiceList`, `mContext` used as a parameter, `mLayoutManager`). Some are capitalised like types (`PermissionCheck`, `ContrlAPI`, `Query`). Some are misspelled (`defaultDic`, `dataVaild`, `filerEntry`), and some are meaningless (`arg0`). A reader can mistake a parameter for a field or a variable for a class. Please rename them consistently so the code reads correctly. Behaviour must stay exactly the same.

In the utility class, `isPhoneCallRecordServiceStarted` stores the running-service list in a local called `mServiceList`. `queryContactsNameByNumber` and `openContactsPhoto` both take their `Context` as a parameter named `mContext`. Elsewhere in the project, `m` marks instance fields (`mListView`, `mAdapter`, `mLoaderManager`), so these names suggest state the static methods don't have. `getDefaultDir` calls its folder `defaultDic`, which reads like a typo for "dir". `openContactsPhoto` keeps the permission result in `PermissionCheck`, which is capitalised as if it were a type. The other files have the same problems: `mLayoutManager` is a local inside `onViewCreated`, parameters are named `Query` and `ContrlAPI`, the contacts filter has the misspellings `dataVaild` and `filerEntry`, and the loader callbacks use `arg0`.

I'll use plain lower-camel names that describe each value: `serviceList`, `defaultDir`, `context`, `permissionCheck`, `layoutManager`, `query`, `dbContrl`, `dataValid`, `entry`, `loader`, and `id` for the loader id. I'm keeping `dbContrl` rather than "fixing" it to match something else, because it follows the existing `PhoneCallRecordDBContrl` type name. Renaming that type is a bigger change with its own reach. Only locals and parameters change; the class, method and field names stay as they are.

Parameter names aren't part of a Java method's signature. So renaming `ContrlAPI` in the abstract `onBindData` of `BaseRecordedSection` and in the override in `AllRecordedSection` doesn't affect overriding. Other subclasses probably still use the old name and compile fine, but they need a look for consistency. The same goes for `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Within each method I have to rename every use of the old name, or the code won't compile. For example, in `queryContactsNameByNumber` both `getString(R.string.unknown)` fallbacks must use `context`. In `openContactsPhoto`, both `getContentResolver` paths and the `checkSelfPermission` call must change. In the filter loop, `filterList.add` must use `entry`. No new name may shadow a field. `context` and `layoutManager` don't clash with any `m`-prefixed field, and the `mContext` field in the fragments stays untouched and is still what `LinearLayoutManager` receives.

Behaviour has to stay identical, including the quirks the comments describe. `getDefaultDir` still calls `mkdir` without checking the result. The filter's `contains` still matches case-sensitively, testing the name before the number. `queryContactsNameByNumber` still takes column 1 and falls back to the "unknown" string. The service check still compares against the same fully qualified class name string.

There is no new logic, so a passing build plus the existing tests cover this. If I add anything, it should pin behaviour that is easy to break by hand: filtering a list keeps entries that match by name or by number and adds each at most once. An empty query should pass the whole base list through.